The example runner can drive dialogs, time, notifications and television mode, but it cannot exercise the image camera bridge. The simulated device has no camera app that takes the capture intent. There is also no way to answer a capture or a gallery pick. So the capture and pick flows of UnityImageCamera cannot be tried from the runner at all.

I want the runner to let a user give the device a camera app, take a picture of a chosen size (or cancel), and pick a picture from the gallery. The result should then reach Unity the way it does in the game.

The runner class exposes static helpers that do the user's and the device's part. The last one, for tapping a notification, sends the notification's content intent. It then builds a Robolectric activity from the application's next started activity and makes that the current Unity activity. Nothing comparable exists for images. UnityImageCameraTest sets up its own camera app in setUp: a ComponentName, an addActivityIfNotPresent call, and an ACTION_IMAGE_CAPTURE filter with CATEGORY_DEFAULT on the shadow package manager. It also has its own picture helper. The runner lacks both. Without a resolvable capture activity the bridge presumably cannot start a capture, and without a way to feed results back the flow never completes.

Rather than copy the test's setup, I'll move the camera-app registration and the solid-bitmap helper into the runner as public statics, and have the test call them. The test then gets simpler, and the runner and the test share one definition of "the device has a camera". The test registered the filter through the activity's package manager. I'll go through the application's. Under Robolectric these are probably the same shadow, but the test still passing is how I'll confirm that.

For the capture, I build a BridgeActivity from the application's next started activity, which is probably where the bridge's start lands. I take the intent it started for result and read EXTRA_OUTPUT. If the width is positive and an output Uri exists, I write a PNG of that size to its path. If the width is positive and there is no output, I put the bitmap under "data" as the thumbnail. Any width not greater than zero cancels: RESULT_CANCELED with null data. That covers the two capture outcomes the test already distinguishes, plus cancellation. The result goes through shadowOf(bridge).receiveResult, so the bridge handles it with its own code.

The pick differs. The picker is started on Unity's activity, which in the runner is a plain Activity that does not forward results. The game's activity hands them to UnityImageCamera. So instead of receiveResult, I call UnityImageCamera.getInstance().handleActivityResult directly with the request code taken from the started intent, RESULT_OK, and an intent carrying the picked Uri. I deliberately don't hard-code 291 the way the test does. I register a PNG stream for a content Uri under media/external/images/media with System.nanoTime as the id, so repeated picks in one run don't collide.

Some edge cases remain. If nothing was started for result, the next-started call probably returns null and the helper fails. That is acceptable here, since it means the script called things out of order. Width and height go straight into createBitmap, so a positive width with a zero height probably throws. The class Javadoc gets a line naming the new abilities, and imports for Bitmap, Uri, the bridge and camera classes, ShadowActivity, and the byte and file streams are needed.

For tests, UnityImageCameraTest switches to the shared camera setup and bitmap helper and should still pass unchanged otherwise. That covers the output-file path, the thumbnail path, the pick path and the saved-image path. It would be worth adding a runner-level check that the shot, the cancel and the pick each reach UnitySendMessage with the expected fields.